The raster-image-from-file test in PrinterTest makes a scratch copy of the lion bitmap before printing it. That is extra ceremony for a read-only fixture. The test should print straight from the bitmap in the test resources folder, so it stays short and easy to read.

Today rasterImageFromAFile asks the TemporaryFolder rule, `board`, for a new file named lion.bmp. It streams the classpath resource "/lion.bmp" into that file with Files.copy, replacing anything already there. Then it passes the copy's path to PRN_PrintDotBitmap1. The copy adds nothing, because the printer only reads the bitmap. I can give it the project-relative path "src/test/resources/lion.bmp" directly. I'm assuming tests run with the module directory as the working directory, which is normal for Gradle and Robolectric. If that assumption fails, PRN_PrintDotBitmap1 should probably return false and the assertTrue will catch it.

Once this test stops using File, InputStream and Files, those imports have no users in this class, so they go. The TemporaryFolder import stays, since `board` is still declared and may serve other tests. The expected byte sequence doesn't change: alignment, line spacing and the GS v 0 raster header, then the six data bytes. That pins the output from the resource bitmap exactly as before.